The view binding classes, TextPairBinding among them, look up layouts and view ids through separate resource holder classes rather than the app's generated resource class. Callers also expect different field names than the bindings expose. TextPairBinding's callers read the subtitle view as `message`. Point the bindings at the app's own resources and let existing callers reach the views by the names they already use.

TextPairBinding imports LayoutIds and ViewIds from app.resources. It inflates with LayoutIds.textPair, and bind resolves ViewIds.title and ViewIds.subtitle through ViewBindings.findChildViewById, breaking to the missingId path when either is null. The sibling bindings (CardPairBinding, RowTextBinding, CardItemBinding2) use a differently named holder package, app.res or res. That inconsistency suggests these holders are probably not the project's real resources. I'll switch to com.torvero.tonote.R and use R.layout.textPair, R.id.title and R.id.subtitle. The lookup order and the null checks stay as they are.

Callers read `message`. I could rename `subtitle`, but other code may still use it. So I'm adding a second final field, `message`, assigned from the same subtitle argument in the constructor. Both names then refer to one view and can't drift apart. The other bindings get the same treatment with their own aliases. I still need to check that the layout really defines those ids under these names in R, and whether anything else imports the old holders. A test should inflate the layout, confirm bind finds both views, and confirm `message` is the same instance as `subtitle`.